The handover test in TillOfficeJobsTest signs cashier 1002 in to the till by hand. That skips the reset the shared till sign-in does: the earlier test's till is not taken off the bus and leftover print failures are not cleared. The test can then pick up stale state and fail depending on test order. It should start from the same clean state as the other till tests.

Right now the test clears AppState.restarting, signs in through WelcomeActivityTest as "demo"/"1002"/"5678", builds MainActivity with Robolectric and idles the main looper. TillJobsTest.signInToTill does more than that. It unregisters the last till from BusProvider, so an earlier test's screens don't also handle this test's events, and it records the new till as lastTill. It also asserts that sign-in lands on MainActivity. Because this test skips those steps, its till is never tracked. The previous till stays registered, and the next test probably won't unregister this one either.

I won't copy the missing steps in here. I'd rather give signInToTill an overload that takes the job number and password, and keep the no-argument version delegating to "1001"/"1234". That overload should also clear AppState.printEvents, because that static list keeps print failures from earlier tests. The handover test then calls it with "1002"/"5678". The helper's own looper handling still needs a check against the explicit idle I'm dropping here.